The defense stat procedure repeats the same awkward step in every tier block. Each block declares a throwaway local double `_setval`, assigns the bump value to it, and then copies it into `MapVariables.Defense`. This adds noise across nine near-identical blocks and hides the one thing that matters, which is the value being written. I want each tier write to state its target value directly, the way a reader would expect, with no change to behavior. That means the same values, the same sync after each write, and the same one-tier-per-call logic. The sibling stat procedures should get the same cleanup so they read alike.

Right now DefenseStatSetProcedure handles each tier in its own block. When the world-level Defense value hits a threshold, the block sends a tellraw announcement on a ServerLevel. It then writes Defense to threshold plus one and calls syncData(world). The written values are 101, 301, 501, 801, 1201, 1701, 2301, 3001 and 3801. Every one of those writes goes through a local `double _setval` that is used exactly once on the following line. The local serves no purpose. It is not reused or reassigned, and nothing else reads it, so it is pure indirection.

The fix is to assign the literal straight to `TheDarkBloodyModSeriesVModVariables.MapVariables.get(world).Defense`. Defense is stored as a double, since `_setval` was a double assigned directly to it. An integer literal like 101 widens to double implicitly, so the stored values are bit-for-bit the same as before. I considered writing `101.0` or `101d` to be explicit about the type. But the surrounding code, and the other stat files I'm touching, already use plain integer-valued thresholds. Bare literals keep the noise lowest.

I also considered going further. Each block repeats `MapVariables.get(world)` twice, so I could cache the result once per method, or collapse the tiers into a table of thresholds and messages. Either would be a larger behavioral surface to review. The existing comment explains a subtle property: the checks are else-ifs that see the new value in the same call, and the bump to threshold+1 keeps it to one tier per call. A table-driven loop could easily break that. Fetching MapVariables fresh also matters if syncData or get has side effects I haven't checked. So I'm keeping the change to removing `_setval` only, and leaving the structure, ordering, and the syncData call right after each write untouched.

There are few edge cases, but they're worth stating. The write still happens regardless of whether the level is a ServerLevel; only the tellraw is gated. That matches the comments in the PowerOfDarkness and PowerOfBlood procedures. Each write is still immediately followed by syncData, before any later threshold check reads the field. The comment block above the first write talks about "this new value" and 101 matching none of the later checks. It stays accurate, because the value and timing are unchanged.

The same pattern exists in PowerOfDarknessStatSetProcedure, PowerOfBloodSetProcedure and StrengthStatSetProcedure. I'm applying the identical rewrite there so the four procedures stay parallel. Those files have their own explanatory comments about the bump and the sync, and they need to sit next to the simplified assignment without losing meaning. I'll check each hunk so that no comment ends up referring to `_setval`. Any other generated procedure using the `_setval` idiom probably deserves a look too, but it is out of scope here.

For testing, the behavior to pin down is per tier. Set Defense to each threshold, invoke the procedure once, and assert three things. First, the stored value equals the threshold plus one as a double. Second, exactly one announcement fired. Third, a second invocation produces no further announcement. A test that starts at 100 should end at 101 and not cascade into the level-3 check. I'd run the same assertions for Strength, PowerOfBlood and PowerOfDarkness, since they share the logic.